The message classes, SettingsProtoV2 among them, extend a base class named IM0. That name says nothing about its role as the shared lite-protobuf message base. Readers should be able to tell the supertype's purpose from its name, with behaviour unchanged.

SettingsProtoV2 extends IM0. Its static block registers the default instance through IM0.d, and it overrides i(int methodToInvoke, IM0 arg) to dispatch on methodToInvoke - 1. IM0's only job is to be the common lite-message base, and that is unclear from its name. I am renaming it to LiteMessageBase. In this class that touches three places: the extends clause, the static registration call, and the parameter type of the i override. The dispatch body and fields such as zbd and zbe stay as they are.

The override signature has to match the renamed base exactly. If it does not, i stops overriding, and the @Override annotation turns that into a compile error. Because of that, every subclass has to move in the same step. That includes DefaultMessage, StringMessage, FeatureSettings and the rest, plus ProtoMessageK, which extends FM0 but still calls the base's d and overrides i. I still need to check whether FM0 itself refers to IM0. The check afterwards is a clean compile and unchanged results from the existing message tests. A rename changes no behaviour, so there is nothing new for a test to cover.